Automatic firmware updates on tags can get stuck or go to the wrong device. During the DFU scan, any device in DFU mode that shows up stops the 12-second fallback timer, even if its address is not the tag we are updating. When that happens, the user never sees the retry dialog. Also, if the DFU transfer is aborted, the screen just sits there without offering a way to recover. Choosing "Yes" in the reconnect dialog should then resume from looking for the tag's DFU address, not restart the application DFU step.

Today, the scan callback cancels the dfuWaitAndCancel runnable as soon as scanner.getScanType() is ScanType.DfuDevices and any device is reported. The address check against DFUMACAddress happens only afterwards, inside the APPLICATION_DFU branch. So in a room with other tags in bootloader mode, an unrelated device kills the timer. If our tag never appears, nothing fires and the flow hangs. The fix is to move the removeCallbacks call inside the matching-address branch. That way only the device whose address equals DFUMACAddress, compared case-insensitively after trimming, stops the fallback. The javadoc on dfuWaitAndCancel and the inline comment need to say this too. An empty DFUMACAddress never matches, so in that case the timer still runs out and shows the retry dialog. I think that is the right behaviour.

The second problem is in onDfuAborted. It only sends the aborted status and unregisters the broadcast. The comment there says isDFUStart is left set on purpose, so a later completion or error for the run is still handled. I'm dropping that idea: an abort should end the run. If isDFUStart is true, I clear it, set mProcessMode to DFU_MACADDRESS, take the progress bar out of indeterminate mode, and call connectionRetry(). Guarding on isDFUStart means a second abort, or an abort outside a run, won't raise the dialog twice. Clearing the flag probably also means any late completion or error callbacks for that run are ignored. I still need to check how onDfuCompleted and onError use the flag.

The reconnect dialog's "Yes" handler calls scanToConnect() directly. If the mode is still APPLICATION_DFU at that point, the retry repeats the application-side step even though the tag is probably already in bootloader mode. I'll switch APPLICATION_DFU to DFU_MACADDRESS before scanning and leave other modes as they are. I could have changed the mode inside connectionRetry() instead, but that method is shared with other paths, so the narrower change in the handler is safer.

Tests should cover these cases:
- A non-matching DFU device during the scan must leave the timer running, so the retry dialog still appears after the timeout.
- A matching device cancels the timer.
- An abort with isDFUStart set shows the retry dialog once and leaves the mode at DFU_MACADDRESS.
- Pressing "Yes" in APPLICATION_DFU rescans in DFU_MACADDRESS mode.